Several stage classes carry misspelled identifiers, for example codeLenght in Stage50, numButtones, swtichCount, isFristStageComplete and spehere. These make the code harder to read and search. They should be spelled correctly, with no change at all to how any stage behaves.

In Stage50 the private int field codeLenght is set to 8 where it is declared. startShow resets it to 8 and uses it as the bound of the loop that fills values. The comment on the field already says the entered length is compared with values.size(). The misspelling makes the field hard to find by searching for "length". I'm renaming it to codeLength at the declaration, at the reset and in the loop condition, and leaving the value and the loop bound as they are. Since the field is private, any other use of it inside Stage50 probably needs a look so the rename compiles.

I'm fixing the similar typos in the other stages in the same sweep: numButtones, swtichCount, isFristStageComplete, shadomTextRegion and spehere*. Comments that name the identifiers get the new spelling too, so they stay true. This is a pure rename, so no new test is needed. The project compiling and the stages behaving as before is what confirms it.